The sync summary dialog raised by the manual sync flow still expects the old sync controller. Its buttons assume a listener this flow never supplies, so they probably fail. Retry should run the sync again, and OK should end the sync session.

Today the close listener dismisses the SyncCompleteFragment, casts fragment.listener to SyncController.CompleteCallback and calls controller.close(). The submit listener uses the same cast and calls controller.owner.onSubmit(). But ManualSyncHandler builds the fragment with a bare anonymous SyncCompleteListener. So when this handler shows the dialog, either button probably throws a ClassCastException. Even if the cast held, it would act on the old controller rather than the handler that ran the sync.

I'll give ManualSyncHandler its own static listener class, CompleteCallback, holding the handler as a public controller field, and pass it in place of the anonymous listener. I'll point both button listeners at it. The close listener still dismisses the dialog first and then calls controller.init(), so the old dialog is gone before the new run starts. The submit listener calls controller.session.onSyncComplete(). I still need to confirm that init() can safely run again on the same handler. A test should check that each button reaches the right handler method without a cast failure.